The annotation-style monitor aspects cannot be used as they stand. Their shared MOP_CommonPointCut expression is written in a form the AspectJ weaver does not accept, so the aspects are probably rejected before any monitoring happens. The advice methods also have long names made of opaque hash-like parts that make stack traces and the code hard to read. I want these aspects, including this one for Collections_ImplementComparable, to weave cleanly, to keep the current behaviour of their events and end-of-run summary, and to have short advice method names that say what each advice does.

In this aspect, MOP_CommonPointCut excludes join points inside RVMObject subtypes, join points in advice execution, and whatever mop.BaseAspect.notwithin excludes. The advice-execution part is written as adviceexecution(* *). In AspectJ, adviceexecution takes no arguments. Annotation pointcuts are only strings to javac and are parsed when weaving, so javac gives no warning. The weaver should then fail on this expression, and every pointcut built on MOP_CommonPointCut fails with it. The fix is the empty form, adviceexecution(), which keeps the same meaning: no advice body becomes an event, so the monitor cannot trigger itself.

The advice methods have names like ajc$before$mop_..._MonitorAspect$2$b710cc2b. The meaning of those parts is unclear. The dollar-prefixed ajc$ form probably also clashes with names the weaver treats as its own. Nothing refers to these methods by name, because the @Before and @After annotations bind the advice. Renaming them is therefore local to each aspect. I'll call them afterRunSuitesInProcess, beforeInvalid_minmax and beforeInvalid_sort, following the pointcut each one serves. I'm keeping the parameter lists, the JoinPoint.StaticPart argument, and the calls into MultiSpec_1RuntimeMonitor exactly as they are, so the events and their order do not change. I'm also leaving the existing comments alone.

The other annotation-style aspects have the same pointcut and naming problems, so they get the same treatment. These are CopySize, SynchronizedCollection, UnsafeIterator, and probably others not yet checked. Each keeps a unique advice name within its class. In the UnsafeIterator aspect, the Collection_UnsafeIterator_modify pointcut string is also unbalanced: its chain of call() alternatives is one closing parenthesis short. That would fail to parse too, so it needs fixing. I should search the project for any remaining adviceexecution(* *) or ajc$ method names.

A test should weave these aspects into a small program and check that the weaver accepts them. The program should call Collections.min, Collections.max and Collections.sort on collections whose elements do not implement Comparable. The test then checks that the invalid_minmax and invalid_sort events fire before the call, which may throw a ClassCastException. It should also confirm that advice bodies produce no events, and that the summary is still printed to stderr after runSuitesInProcess.